The urgency message banner view is full of bare numbers that only make sense with a comment beside them: a visibility of 8, a repeat mode of 2, a span flag of 18, and animation lengths of 400, 300 and 200 ms typed out each time they are used. Readers have to know or look up what each value means, and changing a duration means finding every copy. I want this view to express these values by name while the banner looks and animates exactly as it does today.

Right now the banner's show path hides the close button with setVisibility(8), and a comment has to explain that 8 means View.GONE. The entrance animation scales the view for 400 ms, then fades the text, the optional icon and the optional button in over 300 ms each. The text-swap animation runs an AlphaAnimation for 300 ms with one repeat and setRepeatMode(2). hideMessage slides the view out over 200 ms. The link underline is applied with flag 18, and another comment explains that this is SPAN_INCLUSIVE_INCLUSIVE. All of it works. The problem is that the meaning lives in comments and the durations are copied by hand in several places.

For the platform values, the fix is to use the framework's own names: View.GONE, Animation.REVERSE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. They carry the same integers, so nothing changes at runtime. Once they are in place, the comments that only translated numbers can go. The span call needs an import of android.text.Spanned. I keep the rest of the underline comment, since the point about the [0, 5] range on "Hurry" and the out-of-range case still says something useful.

For the durations, I add class-level constants for the 400 ms scale, the shared 300 ms fade, and the 200 ms slide-out exit. The fade constant is used by the text, icon and button alphas and by the text-swap AlphaAnimation, so all four fades stay in step when someone tunes it. I considered one constant per animator, but the fades are clearly meant to match, and separate names would invite them to drift apart.

I leave the after(300L) start offsets as literals on purpose. They are delays, not durations. The comment ties them to the scale: the fades start at 300 ms, overlapping the last 100 ms of the 400 ms scale. Reusing the fade constant for the delay would link two values that only happen to be equal, and a later change to the fade length would quietly move the start time. The existing comment still describes the timing correctly, because the values do not change.

The same cleanup is going on elsewhere in the project. The alert dialog's ActionDescriptor now uses a named default style instead of 0, and the home tabs look up the tickets menu item by TICKETS_FRAGMENT instead of index 2. This file follows the same pattern. I should still check whether other hard-coded visibility, repeat-mode or span-flag integers in this view are worth the same treatment.

Because this is a rename of values, the main risk is a typo in a constant. A test should pin the new duration constants to 400, 300 and 200 ms. It should also check that showing the banner with the close button disabled leaves the button GONE, and that the text-swap animation has one repeat in REVERSE mode. Finally, it should check that the underline span covers the configured range with inclusive-inclusive flags. With those in place, the before and after behaviour can be shown to match.